The shared utility class builds and queues its network requests through types and methods with unreadable names such as k_2, p_2.b_2, u_2, n_2, o(), q(), L() and error.b.b, and it reads the media route button styleable through l_2. Nobody can tell from this code which HTTP library is in use or what each call does, so it is hard to maintain. The helpers also pass these types to other screens. The class should use Volley's and androidx's own public names throughout, with request timeouts, headers, parameters and error parsing working exactly as they do now.

Today this class sends everything through opaque types. setRequestTimeout takes an n_2 and calls L() with an s2.e_2 built from 40000, 1 and 1.0F. The support email request is a k_2 with p_2.b_2 and p_2.a_2 callbacks and an o() override that adds the bearer token. The latency report is a t2.n_2 with o() and q() overrides. parseVolleyError takes a u_2 and reads error.b.b. The shapes match Volley's JsonObjectRequest, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders(), getParams() and setRetryPolicy(DefaultRetryPolicy). b maps to networkResponse, and the inner b and a map to data and statusCode.

The cause is simply that the code is written against names that carry no meaning. My plan is to import com.android.volley directly and use its documented members. I could add thin wrapper classes or keep aliases, but that would keep the indirection I'm trying to remove. Volley's API is stable and already implied by the signatures. Where a name would clash with okhttp3.Response, which this file already imports, I'll fully qualify com.android.volley.Response.Listener and Response.ErrorListener, and also com.android.volley.Request and the toolbox StringRequest. That avoids ambiguity without touching the okhttp usage. For the styleable, androidx.mediarouter.R.styleable.MediaRouteButton replaces l_2.MediaRouteButton. The index 2 passed to getDrawable stays as it is. I should still check that it points to the same attribute in the styleable as resolved now.

Behaviour has to stay the same. The retry policy keeps 40000 ms, 1 retry and backoff 1.0F. Both requests keep method 1, which is POST. The support email getHeaders still checks login again and falls back to super.getHeaders() when the check fails, so no authorization entry is sent in that case. The latency report's getParams still returns the platform and latencyResult map. Its callbacks stay empty.

There are edge cases around the error object. networkResponse is null on timeouts and when there is no connection. In the email error listener, that read sits inside a try/catch that swallows everything, and parseVolleyError catches, prints and returns null. So a null networkResponse still ends quietly, as before. Callers like StripePaymentActivity and PhonePeQrActivity check error.networkResponse != null before reading statusCode, which keeps their 422/119 and 400/101 promo-code branches guarded. SearchFragment's onSearchError reads networkResponse.statusCode inside its own try block, and that behaviour carries over unchanged.

Because parseVolleyError and setRequestTimeout are public and take these types, every caller has to move in step. The payment activities, the QR activity, the search fragment and probably other request builders need the same listener, error and override renames. StripePaymentActivity's pass-through overrides become parseNetworkError and parseNetworkResponse. Those files also pick up related import renames, such as ToastUtils and Glide's with/load/into. I still need to check that any remaining short-named references elsewhere compile against the real library, and that the build actually declares the Volley and mediarouter dependencies.

Tests should pin down that setRequestTimeout installs a DefaultRetryPolicy with a 40000 ms timeout and one retry. They should check that parseVolleyError returns the parsed VolleyErrorPojo for a JSON body and null when networkResponse is null. They should confirm that the support email headers include "authorization: bearer <token>" only when the user is logged in. Finally, the latency request's getParams should carry the platform and latencyResult entries.